The SSDP service restarts its search through an unclearly named coroutine dispatcher accessor, so it is hard to tell which thread pool the blocking network work lands on. The restart should plainly run on the standard I/O dispatcher, making the threading intent obvious and easy to maintain.

In restartSearch, SSDPServiceImpl builds a fresh CoroutineScope because the current scope has already been cancelled by stopSearching. It then launches a coroutine that waits one second and calls startSearching again. The dispatcher for that scope comes from z0_2.b(), an unclearly named accessor imported from the kotlinx.coroutines package. Its name gives no hint which dispatcher it returns, and SSDP discovery is socket work that blocks. I want the dispatcher spelled out, so I'm using Dispatchers.IO directly and swapping the z0_2 import for Dispatchers.

I'm keeping the separate scope rather than reusing the cancelled one, since that is the point of the existing comment. The one-second delay stays as it is. Other places in the project probably use the same accessor and still need a look. A test should check that calling restartSearch after stopSearching still starts searching again once the delay has passed.